Today a banner that finishes loading is forced into whichever container last asked for it. If the user has since moved to a tab that shows no banner (such as search), the banner still lands in the old slot. A loaded banner should instead refresh the main screen's banner according to the tab currently shown, appearing only on tabs that have a banner.

At present, when showBanner finds no banner ready, it stores an onBannerLoaded lambda that captures the activity, vgContainer and placement from that call. It then asks the adapter to load. When the banner finishes loading, BannerAdListener invokes that lambda and the banner goes into that exact container. This ignores whatever the screen looks like by then. Meanwhile bannerListener is typed as Any?, so nothing can be called on it. I will type bannerListener as BottomNavListener? and drop onBannerLoaded entirely. The load path in showBanner then only starts the load. BannerAdListener calls bannerListener?.activity?.updateBanner() instead, still behind isAllowed(). The activity already knows its current tab and which slot, if any, should show, so it is the right place to decide, rather than a lambda captured at request time. A null listener or activity simply means nothing happens.

The AdLayerTest case that expected a bare FrameLayout slot to be filled on load no longer holds, so I will remove it. MainScreenAdsTest should cover the new behaviour. It switches to the likes tab before the load and asserts the slot is INVISIBLE. It then switches back to the feed tab and asserts that the adapter's banner view is the slot's child and that the slot is VISIBLE. I still need to check that updateBanner exists on MainActivity and picks the right slot per tab.